The hadith actions database helper leaks resources. Several query methods return without closing their cursors, so repeated use of favorites, comments and the book and tape lists can pile up open cursors and trigger Android warnings. On a schema upgrade, only the favorite table is dropped, so the comments table survives the upgrade and can conflict with the recreated schema. Both tables should be reset on upgrade, and cursors should not leak.

Today onUpgrade drops only the table literally named "favorite" and then calls onCreate. Because the comments table is never dropped, recreating the schema probably either fails on an existing table or keeps a stale layout, depending on how onCreate creates it. I'll drop both tables using the FAVORITE_TABLE and COMMENTS_TABLE constants rather than string literals, so the names can't drift from what onCreate uses. That still throws away user favorites and comments on upgrade, which is what the current code already does for favorites. A real migration would be a larger decision and is outside this fix.

The other problem is the cursor in each query method. The comment lookup, the books list, the tapes list, getHadithActions and the favorite check all walk rs with moveToNext and then return without closing it. I'll close rs after the loop in each one, before the return. In the favorite check I'll close it before the zero comparison, since favorite is already copied into a local by then. A try/finally would be sturdier if getColumnIndex or getString threw, but a plain close after the loop matches the code's style and covers the normal path. The same leak pattern exists in DatabaseHelper, which gets matching closes. A test should check that upgrading from an older version leaves both tables recreated and empty, and that repeated calls don't warn about leaked cursors.